In CreditIntentHelper.parseIntentParams, the two local variables that hold the package and region taken from the launching intent are called str and str2. The method reads the package and region, applies fallbacks, stores them back into ServiceManager and fills the returned map, so readers have to keep track of which placeholder means what. I would like these locals to have descriptive names so the method reads clearly. The method's behaviour, log output, map keys and stored values must stay exactly as they are.

parseIntentParams takes the activity's intent. If the intent is null it returns null. Otherwise it first saves the currently stored package from ServiceManager into fromPkgName. It then reads the KEY_FROM_PKG extra into str, falling back to an empty string if reading throws. If the value is non-empty it stores it back, and it logs a comparison between the new and old package. Next it puts the raw value into a HashMap along with KEY_FROM_TYPE. It reads KEY_BUZ_REGION into str2 the same way and logs it. If that is empty it falls back to ServiceManager's stored region, and if that is also empty, to McDeviceInfoUtil.getCurRegion(). The final region is stored back and added to the map.

The problem is only readability. str and str2 say nothing about their contents, and fromPkgName already names the previously stored package, which makes the comparison log especially confusing. I am naming the locals fromPkg and buzRegion, to match the extra keys and the ServiceManager accessors. fromPkg stays distinct from the existing fromPkgName, so the "compare" log still reads correctly: the incoming value first, the stored one second. I considered folding the fallbacks into a helper or declaring the variables inside the try blocks, but that would change more than the rename needs and could alter the exception handling. I am keeping the separate declarations before each try and changing nothing else.

The edge cases have to behave exactly as now. A null or empty package extra still leaves the stored package untouched, but the map still receives the raw value, which may be null. A region that is empty after both fallbacks is still written back. The catch blocks still assign an empty string. The log strings, including the "fromBusRegion" text, stay the same because other tooling may rely on them. The variables are local to the method, so no other code needs to change.

A test should pin the observable behaviour:
- A null intent returns null.
- A present package extra updates ServiceManager and appears in the map.
- An empty package extra leaves the stored package unchanged.
- A missing region falls back to the stored region first, then to the device region, and the result is stored back.